In the image browser activity, the field that holds the page to open on is named `colorId`. It actually stores the starting image index read from the launch bundle. The misleading name makes the code harder to follow and invites misuse. The field should be renamed to say what it holds, with no change in behaviour.

In `initView`, the code calls `setViewpager()` first. It then reads `bundle.getInt("index",0)` into the field `colorId` and passes that to `mViewpager.setCurrentItem(..., false)`. The value is the position of the image the activity should open on. It has nothing to do with a color or a resource id. Someone reading `colorId` could reasonably think it is a resource reference and reuse or change it wrongly. I'll rename it to `startIndex`, which matches the bundle key and how the value is used.

This is a rename only. The ordering stays as it is, since the existing comment explains that the adapter must be set before `setCurrentItem`. The default of 0 and the bundle key "index" stay the same, so callers are unaffected. I still need to check that nothing else in the class refers to `colorId`. Any existing test that opens the activity with a given index and checks that the pager's current item equals it should still pass unchanged.